In the work-receive list, an empty server response leaves the pull-to-refresh spinner and the loading dialog running indefinitely. A repair-work event can also refresh the list starting from whatever page was last loaded rather than the first. Both should finish cleanly, and a refresh should start from the beginning.

In getData, when the response string is empty, nothing runs at all. Stopping the refresh on reFresh_layout and calling LoadingDialogUtil.closeLoadingDialog() both sit inside the non-empty branch. So after a pull-to-refresh or a load that returns nothing, the spinner and dialog never close. I want the empty case to keep leaving the list data untouched, but always end the loading state. So I move those two calls out of the if block to run unconditionally at the end. I keep the null check on reFresh_layout, since the view may be gone. I don't duplicate the calls in an else branch, because one trailing block covers both paths.

Separately, event(EventRepairWork) calls setMap() without touching pageNum. After paging, pageNum probably holds a later page, so the refresh would fetch the wrong slice. Resetting pageNum to 1 first fixes this. It still needs a look whether getData's paging handling clears the adapter on page 1. Tests should check that an empty response stops refreshing and closes the dialog, and that the event reloads from page 1.